The TypedBundle class stores typed key/value pairs, but its fields and methods have single-letter names (a, b, d, e, g, h and setters a, b, c). Callers cannot tell which array holds int keys and which holds float values, or which setter takes which type, without reading the method bodies. I want the fields named for what they hold, per value type, and the three setters to share one readable name and be told apart by their argument types. Behavior, growth on full arrays, and the string setter's value-then-key argument order must not change.

Today TypedBundle keeps three pairs of parallel arrays, one pair each for int, float and String values, plus counts mCountInt, mCountFloat and mCountString. Each setter checks whether its count has reached the key array's length. If it has, it doubles both the key and value arrays with Arrays.copyOf, then writes the key and value at the current count and increments it. The counts already have descriptive names, but the arrays are a/b, d/e and g/h and the setters are a, b and c. Which pair belongs to which type can only be read from the method bodies.

I am renaming the arrays to mTypeInt/mValueInt, mTypeFloat/mValueFloat and mTypeString/mValueString, which matches the existing mCount* style. I am collapsing the setters into overloads of a single add. Overloading works because the parameter lists differ: (int, float), (int, int) and (String, int). One catch is that a call like add(key, 5) with an int literal now resolves to the int overload, where before the caller picked b explicitly. Callers that relied on a(int, float) with an int argument widening to float would now silently bind to the int version. Every call site of the old a and b needs checking for that. The String setter keeps its value-first order, so the existing comment stays accurate. I am leaving the ordering alone rather than swapping it, because swapping would break callers and is outside a rename.

The String branch currently casts the result of Arrays.copyOf to String[]. The generic copyOf already returns the array's own type, so the cast is redundant and I drop it. The doubling behavior is unchanged, including the documented caveat that an empty starting array never grows. Since the fields are public, every external reader of a, b, d, e, g and h also has to be updated in the same change, along with every caller of a, b and c. That probably means whatever code iterates these bundles up to the counts.

A test should add past the initial capacity for each type and check that keys and values stay aligned and counts are correct after growth. It should confirm that add(key, intValue) lands in the int arrays and add(key, floatValue) in the float arrays. It should also confirm that add(string, key) stores the string under the given key.